The settings screen no longer builds or works. Its view fields carry no layout ids, so the login, logout, change-password, language, progress and delete-account views are never connected. Several calls also no longer match the libraries and helpers the app uses now: Facebook login, consent, analytics, the account presenter and the language setter. As a result, users cannot reach settings from the main menu to change their password, switch language, manage privacy options or clear their data. The screen should compile again, bind every control to the right view, and behave as before.

Right now every injected field in SettingFragment is marked with a bare @BindView. Butter Knife needs a view id on that annotation, so this cannot compile. Even if it could, nothing links mLoginFbButton, mLogoutButton, mChangePwButton, the three language RadioButtons, mProgressbar or clearDataTextView to the layout. The companion SettingFragment_ViewBinding already names the ids it expects: btn_logout, btn_change_pw, btn_login_fb, btn_english, btn_japanese and so on. That class also goes through helpers whose names (s1.b_2, c_2) are unclear. They should be Butter Knife's own Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, so the two sides agree on ids and field types.

My fix is to give each field its id, reusing the ones the binding class uses: btn_login_fb, btn_logout, btn_change_pw, btn_english, btn_japanese, btn_spanish, progressBar and settings_deleteAccount_textView. I'd rather keep Butter Knife than swap to findViewById or view binding. The generated binder, the @OnClick handlers and the rest of the fragment all assume it, so swapping would spread the change well past the failure.

The other breakages are call sites that drifted from the APIs they use. ParseFacebookUtils now lives under com.parse.facebook, so the import has to move. The consent helper is created with ConsentManager.create(activity) rather than through a factory property, and it shows its form with showConsentForm. The analytics tracker is obtained with FirebaseAnalyticsTracker.obtainInstance(), and I keep the !! so a screen opened before analytics is set up still fails loudly, as the comment says. The presenter's onConfirmDelete and onAttach probably take a non-null Context now, so I pass requireContext() instead of the nullable context. The view interface probably declares setLanguage with a non-null String, so the override has to match. I should confirm each of these signatures in the project before I settle on them.

There are edge cases. The confirm-delete callback runs from a dialog. If it fires after the fragment detaches, requireContext() throws where the old code passed null on silently; that seems the better failure. UserSession and LanguageProvider are still built from the nullable context, and I'll leave those alone unless their constructors changed too. The language RadioButtons must be cast to RadioButton and the account actions to Button, matching the field types in the binder.

A Robolectric test should open settings from the main menu with a logged-in user. It should click btn_change_pw, check that a wrong current password shows the pw_incorrect warning, and check that the right one closes the dialog, updates the stored session password and lets a fresh login with the new password succeed. It should also check that weak or mismatched new passwords are flagged before any request goes out. Tests for the language buttons and the delete-account flow would cover the remaining bindings.